The job tests for the news, home and Mine tabs build on a tabs-specific base class. Each test file also carries its own private helpers. Pulling to refresh reaches into SwipeRefreshLayout's private mListener field by reflection, and this is copied from file to file. Checking which activity a screen started, reading shown texts and waiting for a toast are each written several ways. The wanted outcome is one shared base that all app-level tests use, with a single vocabulary for the user's actions and checks. The tests should then read the same everywhere and stay easier to maintain.

Today NewsJobsTest extends TabsTestSupport and calls startMain(), shownTexts(), nextStarted() and lastToast(). In a19 it refreshes the news list by pulling SwipeRefreshLayout's private mListener out through java.lang.reflect.Field and calling onRefresh() on it. HomeTabJobsTest has its own private pullToRefresh doing exactly the same thing. MineJobsTest declares its own private started() helper. AppTestSupport already resets the server and the statics, and it offers startApp(), idleUntil and login. The tab layer sits on top of that, with a parallel set of names for similar things.

The cause is plain drift. Helpers grew wherever a test first needed them, so the same reflection snippet and the same "what did it start" check now exist in several shapes. I want one base. AppTestSupport gains the user's side of the work: tap, type, switch tabs, open what a screen started, read texts, rows, dialogs and toasts, and pull to refresh. startApp() now stores the activity in a protected main field, so tests can still refer to main as they do now.

I could keep TabsTestSupport as a thin layer over AppTestSupport. That keeps two vocabularies alive, though, and startMain() versus startApp() is exactly the confusion I am removing. So each jobs test extends AppTestSupport directly. TabsTestSupport is probably left with no users, and I still need to check for anything else that extends it. The helpers take the activity explicitly where it matters, as in fragment(main, HomeFragmentNew.class) and started(main, Html5Activity.class). That way they also work for screens other than the main one.

In NewsJobsTest the changes are mostly renames. startApp() replaces startMain(), texts() replaces shownTexts(), and pullToRefresh(view) replaces the inline reflection, so Field and SwipeRefreshLayout drop out of the imports. In a20 the "nothing opened" check becomes assertNull(shadowOf(main).getNextStartedActivity()). I use that call because a started() helper that names a class would presumably fail on null rather than answer null. The positive case uses started(main, Html5Activity.class), which should check the component class and hand back the Intent for the extra checks on url, webTitle and shouldShare. For the share case, toastShows(text) replaces the earlier pair: waiting for any toast, then comparing lastToast().

There are edge cases. a20 depends on the first tap opening nothing, so the null check has to read the next started activity without consuming a later one. It runs before the second tap, which keeps that true. After a toast check, ShadowToast.reset() is still called before the next one, so toastShows must wait for a new toast and not match a stale one. It also has to fail within idleUntil's timeout if the text never shows. pullToRefresh still reads mListener through reflection inside the base. That stays tied to the support library's private field name, but now in one place.

The other job test files move the same way. HomeTabJobsTest drops its private pullToRefresh and the PrefsHelper and MyApplication lookups in favour of prefs(). MineJobsTest drops its started() helper. The tests themselves should keep asserting the same behaviour as before: paging to 11 and then 12 items, the loop pager being visible, the page-view counter reaching "1", the Html5Activity extras, and the no-WeChat toast with the dialog dismissed. The refactor should change how the tests read, not what they pin down.